This Paycell data-layer file names the callback types nested in PaycellDataSource by their short names, such as PaymentCallback or CardListDataCallback. Those names do not reliably resolve here, which breaks the build. The file should compile with the short names and keep its behaviour unchanged.

The file lives in the same package as PaycellDataSource. It refers to that interface's nested callback types by simple name: AgreementCallback, CardListDataCallback, CardTokenDataCallback, DeletePaymentMethodCallback, PaymentCallback, PaymentMethodCallback and Session3dDataCallback. Being in the same package only brings top-level declarations into scope, not nested ones. So some uses of these names probably fail to resolve, likely in signatures or code outside a class body that inherits from PaycellDataSource.

I could write PaycellDataSource. in front of each use, but that adds noise to every method signature and callback invocation. Explicit imports of the nested types fix resolution in one place and keep the rest of the file readable. This changes nothing at runtime. The check is that the module compiles and the existing Paycell flows still reach the same callbacks. I still need to look at whether other files in the package use these names the same way and need the same imports.